The PKI operation classes return bare integers such as 1401, 1604 or 1702 to report failures, and the error table that turns those codes into localized messages is keyed by named codes. Nothing ties the two together at the point of use. A typo or renumbering can silently leave an error without a message, and readers have to cross-reference numbers by hand. Some names are also unclear, such as a `Context` parameter called `cls` and a status variable called `integer`. I want the error reporting to read by name and to stay consistent with the message table, with no change in what users see.

Right now the error side and the operation side of the PKI code do not share a vocabulary. The `PKIErrors` constructor takes a `Context` named `cls` and fills a map from named codes like `VERIFY_SIGNING_ERROR`, `PDF_IO_ERROR` and `SMIME_PARSE_SIGNATURE_ERROR` to strings from resources, then wraps it with `Collections.unmodifiableMap`. The operations return literals. `PKIVerify.verify` returns 1001 to 1005, or 200 from its catch-all. `PKISign.sign` returns 1501 to 1505. `PKISignPdf` returns 1100 and 1101. The certificate-request code returns 1401 to 1405. The S/MIME builder assigns 1601 to 1608 to a variable called `integer`. `PKISMIMEParse` returns 1701 and 1702.

The comment on the constructor spells out the risk. A code gets a message only if it has an entry in the map, and a duplicate value overwrites an earlier one silently. With literals scattered across classes, nothing at compile time says that 1604 is the code `PKIErrors` knows as `SMIME_CREATE_IO_ERROR`. Returning the constants themselves makes the link explicit. Renumbering then happens in one place, and a reader can jump from a `catch` block straight to its message. The CSR code's own comment about codes 1401 to 1405 going through `pkiError` to `PKIErrors` suggests this is the intended path anyway.

I prefer using the existing `PKIErrors` constants over local constants in each operation class or an enum. Local copies would recreate the same drift problem. An enum would mean changing the `Integer` return types and the `vErrorMessages` map type and touching every handler, which is far more than a naming cleanup needs. While in `PKIErrors` I also rename the constructor parameter to `context`, since `cls` reads like a `Class` object. That is purely local, and every `getString` call in the map-filling block changes with it. Elsewhere I rename the S/MIME result variable to `status`, `PKISign`'s constructor parameter to `pAccount` to match `pHandler`, and the `PEMWriter` variable to `pemWriter`. None of these affect behaviour.

The edge case I need to check is whether every constant holds exactly the literal it replaces. For most this seems likely from the numbering and the CSR comment, but I still need to confirm each value. `PKIVerify`'s generic `Exception` branch is the real question. It returns 200 today, and I am mapping it to `VERIFY_SIGNATURE_VERIFICATION_ERROR`. If that constant is not 200, the code changes, and probably for the better, because 200 may have no entry in the map and so no message. I still need to confirm that against the constant's value and against any caller that tests for 200 specifically. Success stays 0 everywhere and is not in the map.

Beyond these classes, I should search the rest of the project for other literal error codes, or for handlers that compare against numbers, so the two sides do not drift again. `VERIFY_SIGNING_ERROR` has a message entry, but none of the operations I am touching return it. That is worth a look, though not something to change here.

A test should build `PKIErrors` with a test context and assert two things. Every constant the operations return maps to a non-null message, and no two constants share a value, which guards against the silent overwrite the comment warns about. Where practical, it should also force each operation's failure paths, such as an unreadable input for `PKISign` and `PKIVerify`, and check that the returned code equals the named constant.